The weekly report sync still fills each day's activity through the old ActivityRepository. The rest of the sync package now uses DailyActivityManager for activity filling. Point the weekly report at the same class so every caller fills daily activity the same way and the old repository can be retired.

WeeklyReportSyncTask goes through the report dates. For each date it queries the device database's dailyActivityDao for that day, using a range that starts at the date and ends 86399000 ms later. It converts the result with d.n.p.a.a.l and then calls ActivityRepository.fillDailyActivity on it with true. Sibling tasks such as MedalBase, ActivityOverviewTask and DateSyncAction are moving to DailyActivityManager in app.devices.health.db.activity. If this file is left alone, it keeps depending on the old class, which is probably being dropped.

The fix is to import DailyActivityManager and call its static fillDailyActivity with the same arguments: reportManager.getDeviceDb(), the day's activity, and true. I keep the surrounding query and the handling of a null activity as they are. I should confirm that the new fillDailyActivity accepts a null activity the way the old one did, because a day with no records yields null and the comment below relies on totals staying at zero. A test should build a weekly report that has an empty day and check that its totals stay at zero while filled days match what they were before.